The items test checks spawn eggs by naming each one. It has hard-coded assertions for the void figure egg and the pheonix egg, tying each to its entity. Any spawn egg added later goes untested unless someone remembers to add another line, and a wrongly wired egg could slip through. What is wanted is a check that covers every spawn egg the mod registers, confirming that each egg's entity matches the egg's registry name. It should not need editing whenever an egg or entity is added.

Right now the items test holds two fixed assertions. Each casts a specific egg from TobysMiscModItems to ForgeSpawnEggItem, calls m_43228_(null) to get its entity type, and compares that with the matching TobysMiscModEntities entry. That is the only reason the test imports TobysMiscModEntities. The cover ends at whatever eggs someone listed by hand.

I want to follow the pattern the test already uses for block items. It loops over registry entries and asserts something about each one, instead of naming items. So I'll iterate ForgeRegistries.ITEMS.getEntries(), pick out values that are ForgeSpawnEggItem, and assert that the item's key string equals the ENTITY_TYPES key of the egg's entity with "_spawn_egg" appended. This leans on the naming convention that "entity" pairs with "entity_spawn_egg" in the same namespace. The two current eggs probably follow it, void_figure and pheonix, but I should confirm nothing is named differently before relying on it.

One edge case: the loop is not limited to the tobys_misc namespace. Any ForgeSpawnEggItem from another mod in the test environment would also be checked. Those probably follow the same pattern, but that is worth keeping in mind if the test ever fails on a foreign key. The argument order puts the item key first, which suits assertEquals(expected, actual) well enough. With the fixed assertions gone, the TobysMiscModEntities import is no longer used and should be dropped. The test should pin down that every registered spawn egg spawns the entity its name promises.